The sign-up screen's view lookups go through R.id_2 instead of the standard R.id class that Android generates for layout IDs. The calling screen's lookups do the same. These references don't match how the project's resource IDs are normally exposed, which probably stops the build or leaves the sign-up and calling screens unable to find their buttons, spinners, text fields, checkboxes and radio buttons. Both screens should look up their views through the usual generated ID class, so they compile and bind their widgets reliably.

In SignUpFragment, the setup method builds dbClassFirebase and the Notification helpers. It then binds every widget with view.findViewById using constants from R.id_2. That covers the sign-up button, the conditions text, the day, month and year spinners, the back icon, the name, username, email and password fields, the conditions checkbox, and the men and women radio buttons. Why R.id_2 exists is unclear. Android's resource compiler puts layout IDs in R.id, so the code only works if something else supplies this nested class. That needs a look before I rely on it.

The fix is to point each lookup at R.id and keep the same ID names, such as btnSignUp, spDay, edtPassSignUp, chbConditions and rbWoman. The casts and the target fields stay the same. I'm not renaming IDs or changing layouts, because the names already match what the widgets are called. CallingActivity has the same pattern for its mute, speaker, call and hang-up icons, layouts and text views, so I'm correcting it the same way. Other files probably use R.id_2 too. I'll search the whole project for that token and fix every match together, or the build will still break somewhere.

One edge case: if any of these names don't exist in any layout XML, R.id won't resolve them and the compiler will say so. A lookup can also compile and still return null if the ID lives in a different layout. A useful check is an instrumented or Robolectric test that inflates the sign-up fragment and asserts each bound field is non-null, especially the spinners and radio buttons. A similar check on CallingActivity should confirm tvusernameVoiceCall exists before setText is called on it.